The actor-system panel classes are still written against the old helper type names: the single-argument function base class, the switchable panel type, the boxed unit and the method-lookup cache. These should use the library's current names so that the panel code compiles against the updated support library and stays consistent with the rest of the package.

Right now ActorSystemPanelFilter extends UnaryFunction and keeps a SwitchPanel that it gets through its constructor. The renamed library exposes AbstractFunction1 and Panel instead. So I am switching the superclass, the field type and the constructor parameter. The filter's logic, the boxed boolean from BooleanBoxes.box and the constructor body that stores the panel all stay as they are. I am not adding an adapter or a type alias. Every sibling class, including ActorSystemPanelHandler, ActorSystemPanelFunction, ActorsIdentity and ActorTreeJson, moves to the same names at the same time. A half-renamed package would not link.

The constructor's type changes, so every caller has to pass a Panel. ActorSystemPanelFunction probably builds this filter. Its own panel variable and its other references need the same edit, and I still have to check them. Nothing about behaviour should change. A test should confirm that the filter still ends the panel with EOF when the pipeline finishes, whatever the outcome, and that the handler still swaps the stream only when the flag is set.